The widget callback contracts are moving out of the nested WidgetCallbacks holder into the app.input package, and most widgets already follow. OptionLoader still declares the old nested types. Hosts that check for the app.input types would then skip it, so it would lose highlighting, data delivery, image fragments, configuration and sink updates.

OptionLoader extends BaseGauge and today implements WidgetCallbacks.Highlightable, DataReceiver, ImageFragment, ConfigurableWidget, ConfigurableView and DataSink. Neighbouring widgets such as NeedleGaugeView, ForegroundLayer and HeadingLabelView now implement the app.input versions. ForegroundLayer also now checks app.input.RefreshListener. Code that dispatches through instanceof or casts against the app.input types would probably stop matching OptionLoader unless it declares them too. So I switch those six to their app.input counterparts. TextDisplay and DataSource stay on WidgetCallbacks, since none of the other changed widgets move those.

The odd part is configuration. Elsewhere, WidgetCallbacks.ConfigurableWidget becomes app.input.PreferenceReceiver2. For OptionLoader I am using app.input.ConfigurableWidget, so I still need to check that this type exists and has the method set OptionLoader implements. More broadly, each app.input interface's signatures have to match the existing overrides, or the class won't compile. A test should confirm that an OptionLoader instance is recognised as each app.input type and that highlight and data callbacks reach it through those paths.